The calculator keypad and the ads screen refer to their drawables and layouts by hard-coded integer resource IDs, for example `setBackgroundResource(2131231135)`. These numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When that happens, keys quietly pick up the wrong background, or the app crashes looking up a resource that no longer exists.

Every such reference should point at its named resource, so the keypad styling and the ads screen stay correct from one build to the next and readers can see which resource each line uses. Nothing should look or behave differently.

`CalcButtonsView.setup` passes bare integers to `setBackgroundResource` in three places. The container background is set at the top. Every key gets a common background inside the button loop. After the loop, a long block overrides that common background per key, so digits, operators, edit keys and mode keys each get a different look. The ads activity does the same thing in `refreshAdImage` and in `setContentView`. A literal like 2131231138 only matches a drawable as long as the generated R class happens to assign that value. Any change to the resource set can renumber it. The compiler cannot catch the mismatch, so the failure shows up at runtime as a wrong background or a resources-not-found error. That fragility is the real problem; readability is the secondary one.

The fix is to replace each literal with the matching `R.drawable` or `R.layout` field. I could instead define local constants holding the numbers, but that keeps the fragility and only adds names to it. Resolving IDs by name at runtime with `getIdentifier` would also work, but it is slower and still unchecked at compile time. Using the generated R fields lets aapt keep the numbers in sync and makes the compiler reject a reference to a resource that does not exist.

The mapping has to be exact, because several keys share a value and a single slip would restyle a whole group.
- 2131231125 is the keypad background, `keypad_bg`.
- 2131231134 is the per-key default, `key_bg`.
- 2131231135 goes to the digits, `solveKey`, `variableXKey` and `semicolonKey` (`key_digit`).
- 2131231136 goes to `ansKey`, `negateKey`, `radiansKey` and `shiftKey` (`key_mode`).
- 2131231137 goes to `expKey`, the cursor keys and the clear, delete and backspace keys (`key_edit`).
- 2131231138 goes to the arithmetic operators, `decimalButton`, `equalsKey`, `sqrtKey`, `powerKey`, `squareKey` and `cubeKey` (`key_operator`).
- 2131231224 is `angle_toggle`.

I need to check each of those numbers against the current resource table before substituting, not assume the names from how the keys are used. For the ads screen, I still need to confirm that `house_ad` and `activity_ads` resolve to the values currently hard-coded there.

There is also the `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call on `angleToggle`. `RelativeLayout.TRUE` is defined as -1, so switching to the named constant keeps behaviour identical and states the intent. I want the whole change to keep behaviour identical. The override block still runs after the loop and still wins over `key_bg`, and padding, tags and layout are left as they are.

Other classes probably use raw IDs too; the ads activity clearly does. So I should search the project for other long integer literals passed to `setBackgroundResource`, `setImageResource`, `setContentView` and similar calls, and convert them in the same pass. Leaving some behind would keep the same hazard alive. Each file also needs the right R class import if it sits outside the application package.

For testing, the compile step itself is the main guard, since a misspelled resource name now fails the build. On top of that, I want a test that creates `CalcButtonsView` and checks each key group's background against its named drawable: a digit gets `key_digit`, `addKey` gets `key_operator`, `shiftKey` gets `key_mode`, `clearKey` gets `key_edit`, and `angleToggle` gets `angle_toggle`. It should also confirm that `angleToggle` still has `CENTER_IN_PARENT` set. For the ads activity, a smoke test should check that it inflates its layout and shows the house ad image without a resources exception.